The fragment injection code builds its "Attempt to inject a Fragment wrapper of type" error through several differently named helpers (formatMessage, describeMismatch, az, typeMismatchMessage, and others). It should use one clearly named helper everywhere, so the check reads the same in every fragment and is easy to find.

In WelcomeScreenFragment, injection checks that fragmentComponent.fragment is a WelcomeScreenFragment. If it is not, it throws an IllegalStateException whose text comes from Utils.formatMessage, given the fragment, WelcomeScreenFragmentPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. The same guard appears in many fragments, but they call helpers with several different names: formatMessage, describeMismatch, az, buildMessage, injectionErrorMessage. Some even live on StringUtils rather than Utils. Names like az or formatMessage don't say this is a wrong-type message, so it is hard to tell these are all one helper.

I am moving every call site to a single Utils.wrongTypeMessage. The arguments and prefix stay the same, so the exception text should probably not change. The instanceof guard and the cast that follows stay as they are. The helper itself still needs a look to confirm that wrongTypeMessage exists with the same signature and behaviour as the old names. Any remaining callers of the old names also need finding. A test should pass a fragment of the wrong type and check that the exception message matches the old one.